Every presentation test class repeats the same five-line setup in its @Before method. It starts a mock backend on a free port, publishes its URL as a system property, stores a signed-in user in WelronexSharedPreference, and clears the first-start flag. This copy-paste is easy to get wrong and makes signing in harder to change. The tests should share one way to start signed in against the mock backend, while keeping each class's user JSON.

In TasksTest, setUp calls Backend.start(0) and sets Backend.URL_PROPERTY to the backend's baseUrl. It then gets the WelronexSharedPreference instance, puts a UserModel parsed with Gson from a JSON string for user 1 with token tok-anna-7f3c2a9e, and calls setFirsStartValueInFalse. After that it looks up anna in the store. MeetingsTest, SearchTest, NotificationsTest, CallsTest and EmailTest carry the same block. EmailTest's JSON also has a name field. So the helper has to take the user JSON as a string and not hard-code Anna. It also has to return the Backend, because the tests keep the field and call store() on it.

I'll put a static signedIn(String userJson) in Screens, beside open, tap and startFromSplash, which these tests already import statically. That is better than a base class, because the classes already share Screens and not a superclass. The order matters: the URL property has to be set before anything reads it, and preferences must be populated before the splash screen starts. The helper should keep the same order as the old setUp. TasksTest then no longer needs the WelronexSharedPreference and UserModel imports. Whether Gson is still used elsewhere in the file needs a check before I drop that import too. The existing tests pin the behaviour: each should still launch straight into the signed-in flow.